Editing an existing alarm rule goes wrong for several sensor types. Temperature-only and harmful-gas rules don't come back with their saved threshold. On save they are treated like door/window sensors and their threshold is dropped. A gas rule set to "高于" is stored with the wrong operate status, because that sensor lists the states in a different order. Humidity thresholds are saved as temperature values. A saved range or "above" value comes back on the wrong control, or not at all. Editing and re-saving a rule without changing it should keep exactly what was there.

The edit screen loads the stored alarm with SHomeApi.getAlarmById and restores it in the response handler. On the 温度 and 有害气体 branches of the sensor-type setup, initData makes no such request, so those rules probably open with nothing restored. The save path is worse. Only sensorType containing "温湿度" reaches the threshold branch. Temperature-only and gas sensors fall into the final else, which writes a local DBInfo as door/window and water sensors do, and never builds comfort. I'll widen that condition to the three threshold types, request the alarm on both branches, and correct the else-branch comment so it names only door/window and water sensors.

The operate status is hard-coded by position: 0, 1 or 2 for the first three state entries, and nothing for the range. The gas state list puts 高于 first, so position 0 there means status 1, not 0. Rather than adding a per-sensor mapping table, I'll send the operateStatus field. It probably already holds the selected state's value, set when the state spinner changes. The same field also covers the range branch, which currently sets no status at all. The label comparison against arrayState stays, so the labels in that resource still need to be distinct.

Humidity has its own value problem. Switching to humidity with shome_state changes only the labels in arrayLow, and arrayLowValue keeps the temperature menu values. A chosen "50%" therefore saves whatever temperature value sits at that index. The labels already carry the number, so I'll build arrayLowValue from them with "%" stripped instead of adding another resource. Switching back to temperature then has to reload shome_sensor_temperature_value_menu. Otherwise the humidity values would leak into temperature mode.

Restoring also needs work. Status 1 is saved from the low spinner, yet the restore code selects spinnerTallH, so that needs to become spinnerLowH. Status 3, the "min, max" range, isn't restored at all. I'll split it on the comma and trim each part into txtMin and txtMax, which is what saving reads. There is also a deeper issue. Selecting the state rebuilds the level spinners with a fresh adapter, which jumps back to the first item. Any selection made during restore is then lost, and arrayLowValueStr and arrayTallValueStr may be overwritten by the listener. So the restore code will store the loaded comfort into arrayLowValueStr, or both parts into arrayLowValueStr and arrayTallValueStr for status 2. After setAdapter, each spinner will select the index of its stored value in arrayLowValue.

Some edge cases need care. If the stored value isn't in the current list, indexOf returns -1, for example a temperature value viewed in humidity mode. Math.max(0, …) clamps that to the first item instead of passing an invalid position. The tall spinner also looks its value up in arrayLowValue, because both spinners share the same list. The range split assumes a comma is present, as the status 2 branch already does. Stored ranges carry a space after the comma, hence the trim.

The sibling screens need the same fixes: SensorSettingUpdate2, SensorSetting and SensorSetting2. These cover the widened condition, the humidity value rebuild, the temperature reload and the gas alarm request, so the add and edit paths agree. Tests should pin down several things. A gas rule set to 高于 at 500ppm saves status 1 with comfort "500". A humidity rule saves "50", not a temperature value. Re-saving an unchanged 高于, interval or range rule on the edit screen sends back the same status and comfort.